Several classes that use the cube analysis model cast it to GridModel before they ask for axis dimensions, labels or listeners. A model that does not also implement GridModel then fails at runtime with ClassCastException. These callers should work against the analysis model's own type without that hidden requirement.

In DimensionsComboBoxModel, areMeasuresInAxis casts analysisModel to GridModel to call getAxisDimensions for the x and y axes. The same pattern appears in DimensionsJTreeModel, CubeQueryUtilities, RuleManager, ElementDescriptionImpl, CubeGridModel and ChartAxisAdapter. The comment in DimensionsJTreeModel states the problem directly: a model that is not also a GridModel throws ClassCastException. The compiler cannot catch this.

I assume the analysis model type now exposes getAxisDimensions and the other grid calls used here, so each cast goes and the GridModel import goes with it. That still needs checking against the interface. I prefer this to adding instanceof guards, because guards would quietly skip work instead of making the dependency explicit. The measure-dimension check, including the two-measures case, must keep its current logic. A test should build a model that does not implement GridModel and confirm that areMeasuresInAxis and fireAxisNodesChanged no longer throw.